ScreenComponents still declares four public static composable lambda fields: cachedLambda20, cachedLambda21, cachedLambda22 and factoryLambda10. They are built at class load, but nothing uses them any more. They should go, so that the class holds only code that is used and needs no unneeded setup at load time.

Each of these fields is created once when ScreenComponents loads. Each wraps a ComposableCache with index 20, 21 or 22, or a LambdaFactory with index 10, in a ComposableLambdaImpl, so every composition shares one instance. This is part of a wider cleanup: elsewhere, unused variants and constructors of TaskCoroutine are being moved out, and unclear parameter types are being replaced with proper Compose types. These four fields look like leftovers with no callers. Removing them, along with their explanatory comment, is simpler than keeping dead public state.

Before deleting them I need to search the whole project for references to these field names, since they are public and static. I also need to check whether ComposableCache cases 20–22 and LambdaFactory case 10 now become unreachable. If they do, those cases probably also need removing or moving. I don't need a new test. The check is that the project compiles and that composables such as PaddedSection still render as before.